The Koin definition factories such as CachedCtorFactoryTwenty implement an unclear local interface Si with a method called startPreview. They should instead be plain Kotlin two-argument functions, so Koin and other Kotlin callers can take them and invoke them directly without an adapter.

Right now CachedCtorFactoryTwenty extends SL and implements Si. Inside a try block, its two-argument startPreview casts the first argument to Scope and the second to ParametersHolder, then builds the instance. Si has only that two-Object method, so it has the same shape as kotlin.jvm.functions.Function2 under a name that tells a reader nothing. Since the factory singletons (ServiceFactory, TitleFactory, LogsFactory, the pair factories and others) are handed to Koin as definitions, the natural type is Function2, with the method renamed to invoke. I am leaving the body, the casts and the INSTANCE singleton alone. Only the interface, the import and the method name change.

This has to happen in every class that implements Si at the same time. Any caller that still calls startPreview through Si will need a look and must move to invoke, and Si may then have nothing left using it. A test should check that INSTANCE is a Function2, and that calling invoke with a Scope and a ParametersHolder gives the same result startPreview gave.